ProfileTabSelectedListener, used by EditProfileActivity, implements TabLayout's tab listener through opaque names (d_2, g_2, methods a/b/c, field d) that don't match the public Material TabLayout API. Selecting a tab should reliably switch the profile screen to that tab's position.

Right now the class implements TabLayout.d_2, overrides a, b and c taking TabLayout.g_2, and only b does anything: it passes tab.d to activity.selectTab. What those names mean is unclear, and the public TabLayout interface exposes onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, with getPosition() for the index. I'll move the class onto TabLayout.OnTabSelectedListener, make onTabSelected call activity.selectTab(tab.getPosition()), and leave onTabReselected and onTabUnselected empty. Which of a and c corresponds to which callback barely matters here, since both are no-ops.

The other tab listeners in the app (bump tracker, appointments, meal tabs, identification) move to the same interface at the same time, so nothing keeps depending on the opaque names. A test should check that selecting the tab at a given position calls selectTab with exactly that position, and that reselecting or unselecting does nothing.